Three things go wrong in the media editor. Pressing Preview with an empty percent field fails instead of flagging the field the way Apply already does. After turning an image and then resizing it, the saved file loses the turn, and cancelling the resize shows the image unturned again. An audio file that plays but whose waveform cannot be read, such as an AIFF, never starts playing. Each case should behave sensibly: flag the empty field, keep the turn, and play with the placeholder waveform. Tests should cover all three.

In the image editor, onAction_preview calls Integer.parseInt on the percent text straight away. An empty field therefore throws, while Apply already marks the field with the #ff4359 border and returns. The fix is to give Preview the same early return and the same style. The existing empty-field test is the natural place to check it. It clears the field, clicks #btnPreview, and asserts the red border. It then resets the style before clicking #btnApplyResize, so the second assertion really tests Apply and not a leftover style.

The rotation problem comes from preview, apply and cancel all starting from this.image, the untouched source, while the view shows it turned by the pending rotation. So a resize writes an unturned image, and cancel puts back the unturned source. I could fold the rotation into this.image whenever the user turns it. That would change what rotation means everywhere else in the controller, though. It is simpler to add a rotatedImage helper that applies ImageFiles.rotate with the current rotation and falls back to the plain image on ImageTransformException, then use it in all three places. A failed ImageIO.write should also return early rather than go on and reload the edited image.

The test for this opens an 800×600 PNG with MAX_IMAGE_SIZE set to 2000, turns it right, opens resize and cancels. It expects #imageView to hold an image 600 wide. It then resizes to 50%, finishes editing, reopens the card and reads the stored front image. That image should be 300×400, red at (200, 20) and not red at (100, 380). A clockwise turn moves the red left half to the top, so these two points tell a kept turn apart from a lost one, and the size checks the order of turning and scaling.

For audio, the loader Task hides the progress bar, restores the background opacity and calls mediaPlayer.play() at the end of call(). If reading the waveform throws, none of that runs, so playback never starts. Those steps also probably ran off the FX thread. The fix moves them into one handler attached to both onSucceeded and onFailed, which run on the FX thread. On FAILED the handler sets the fallback waveform first. The test makes an AIFF by writing tone.wav through AudioSystem into the temp dir, because AIFF plays but no waveform decoder reads it. It then checks for the placeholder. The existing mp3 test already checks the same two pixels, at x 49 and x 149, 45 px below the centre line, so I pull those checks into a shared assertPlaceholder helper.

In ImageCropper, the mouse-released handler is added to the frame's parent but never removed. Once the cropper removes its canvases, that handler reads a parent that no longer exists. Keeping the handler in a field lets the removal code take it off the group as well. None of the new tests cover this, so it probably still needs a check by hand.